Activity tests keep copying the same helpers. Each defines its own way to read a TextView's text from a view, to count list rows, or to simulate a drag. They also borrow InfoDetailActivityTest's hand-built county and helper logins. The wanted outcome is that any test can log in a user by account name and use shared view helpers, so tests stay short and consistent.

Right now ProjectItemActivityTest logs in through InfoDetailActivityTest.asCounty(). That method builds a UserInfo field by field, stores it with MLAppDiskCache.setUser and sets HttpConst.userType. Its private text helper also casts the found view to TextView and reads getText itself. Other tests repeat the same pattern, and some define text(View, int), rows, drag or a findViewsWithText lookup inline. Coupling each test to another test class's static setup is fragile. A second user means another hand-written profile, and those values can drift away from the backend's accounts.

Probably the cleanest fix is to move these helpers into BackendTest, since every one of these tests already extends it. That means logIn taking the account name ("371602000000" for the county), plus text(View, int), rowCount, drag and withText. Each test keeps only thin adapters such as text(ListView, row, id), and the unused TextView import goes. InfoDetailActivityTest drops asCounty and asHelper, so every caller has to switch over. A test should still show project 701's rows once logged in as the county user.